The log tag constant in MoviePlayerFragment is named TAG2. That is unclear and does not match the usual TAG naming convention. It should be renamed to TAG so that the fragment's log statements read consistently and are easier to understand and search. Log output and behaviour must not change.

MoviePlayerFragment declares a private static final String TAG2, set to the class's simple name, and uses it in several log calls: the error logged in didPlayerLoadWithError, the null-callback error in the seek handler, and the info message in onPlayerReleased. The "2" suffix suggests it was named to avoid clashing with something, probably a TAG in PlayerFragment. Whatever its modifiers, a field of the same name here would simply hide any inherited one, so the rename is legal. Log output stays the same because the string value does not change.

I will rename the declaration and every use of it in this file. I need to search the whole file for any remaining TAG2 references, since only some are in front of me, and any missed one would fail to compile. Within this class, TAG will then resolve to the local field and not to a superclass field, which is the intent. No test is needed beyond a successful compile. The log messages keep their text.